On the phone reader, the "More" button in the top toolbar opens a popup menu. That menu needs to show the labels Bookmark, Sync, Search and Transfers in full. It should be opaque so the page text does not show through it. Tapping Transfers should open the transfers list dialog. If any of this breaks, phone users lose access to these actions, so the behaviour should be covered by a test.

The existing tests already check the phone reader's bottom bar: its height, and that its three labels appear whole. Nothing yet checks the overflow menu behind the top toolbar's "More" entry. I want a test that builds ReadActivityPhone with a downloaded book and waits until the presenter reports pages. It then finds the label reading "More" among the text views under topToolView and clicks its parent, since the label itself is probably not the clickable view. After idling the main looper, it takes the latest popup window from Robolectric. The menu should list exactly "Bookmark", "Sync", "Search" and "Transfers", all shown whole. Its background alpha should be 255, so the menu is not translucent over the page.

For the transfers part, I click the view with id tblist_iv and idle the looper again. Then I look up the fragment tagged "Trans" in the support fragment manager, cast it to the support DialogFragment (this needs a new import), and assert that its dialog is showing. Checking the tag and the dialog together confirms a real dialog appears, not just that some handler ran. The item ids and the fragment tag still need to be confirmed against the production layout and code. If any part fails, I fix the menu code until the test passes.